The private field in MHDWizardPanel that holds the DeviceMgmtAction is misspelled as deviceMmgtAction_, with a doubled "M". The typo makes the field hard to search for and easy to mistype. It should be spelled to match its type, with no change in behavior.

The panel keeps a private DeviceMgmtAction in a field named deviceMmgtAction_. The error-display method checks it for null: if it is set, the message goes to that action's displayErrorMessage; otherwise it falls back to an AttentionDialog on the panel's frame. The name is simply a typo, with a doubled "M" that does not match the type name. I rename it to deviceMgmtAction_ everywhere in this file. Keeping the misspelling and adding a comment would leave the same search trap in place.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to check every use inside the class, probably including an assignment in a setter or constructor, so none keeps the old spelling and the file compiles. The null-check and fallback logic stay exactly as they are. Since behavior does not change, no new test is needed beyond confirming the build succeeds.